The workout deduplication in the Health Connect reader keeps its entry type and start-time ordering buried inside one function. Nothing else, tests included, can build or check those entries directly. The merging of Samsung and non-Samsung workouts should be testable and reusable without changing which sessions are kept.

Today the reader reads every ExerciseSessionRecord and wraps each one in a data class, WEntry, declared inside the function. Each wrapper holds the record, its origin package and whether that package is exactly "com.sec.android.app.shealth". The list is sorted by the record's startTime. A non-Samsung entry that is already kept then wins over a later one when overlapsSignificantly reports at least 50% overlap. Because the entry type and the ordering are local to the function, a test cannot build entries or check the ordering separately from the whole read.

I'll lift the entry into a named WorkoutEntry and express the sort as a WorkoutStartTimeComparator. The loop and the overlap rule stay untouched, and kept becomes a list of the new type. The comparator must order by startTime ascending so dedup decisions match the current sortedBy. Tests should pin that ordering, that the Samsung flag depends on that exact package name, and that a Samsung session overlapping a non-Samsung one by at least 50% is dropped.